The level screen's header and top bar do not always match the list's scroll position. When the list moves without a direct user drag, such as a programmatic jump, a restored position or the end of a fling, the header can stay in the wrong solid or transparent state. It should always follow where the list actually is.

Today, `LevelScaffold` decides whether the header looks solid by checking `lazyState.firstVisibleItemIndex != 0 || lazyState.firstVisibleItemScrollOffset > 400`. It runs that check only inside the nested scroll connection's pre-scroll callback. That callback fires only when a scroll delta passes through nested scrolling. It also fires before the delta is consumed, so the value it reads can lag behind the real position. Anything that changes the list position outside that path never updates `isScrolling` or `isHeaderVisible`. That probably includes `animateScrollToItem`, an initial or restored position, and the final frames of a fling.

Rather than adding more hooks to the connection, I will observe the list state itself. A `LaunchedEffect` keyed on `lazyState` runs a `snapshotFlow` over the same condition and writes the result into both `isScrolling` and `isHeaderVisible`. `snapshotFlow` emits only when the boolean changes, so scrolling within one region causes no repeated writes. I keep the connection as it is for now; since both paths evaluate the same expression, they should agree. A test should scroll the list programmatically past index 0 and assert the header turns solid, then scroll back to the top and assert it clears, with no touch input involved.